The value-collection classes are full of casts that no longer do anything. Calls to `getUnderlying()` and uses of `fPojo` in `ValueList` are wrapped in `(List<E>)`, and the same pattern shows up in the set, map, dictionary, index-manager and other value classes. These casts look as if the underlying collection had an unknown type. They bury the real logic, make reviewers wonder whether a type is unsafe, and add warnings in the IDE and the compiler. The code should express the types it already has, and behaviour and serialization output must stay exactly the same.

In `ValueList`, nearly every method reaches the backing list through `getUnderlying()` or `fPojo` and casts the result to `(List<E>)` first. This happens in `addAll`, `get`, `set`, `remove`, the `iterator`/`listIterator` views, `accept`, the event relay, `onPersist`, and the stream read and write loops. The class is declared as `ValueCollectionAbstract<List…`, so the underlying value is probably already typed as `List<E>`. That would make each of these casts a no-op at compile time. Under erasure they are also unchecked, so they never guarded anything at runtime either.

I think this is a leftover from a time when the underlying pojo was typed more loosely, maybe as raw `Object` or raw `Collection`. When the generic parameter was tightened, nobody went back through the call sites. The same leftover pattern exists in `ValueSet`, `ValueDictionary`, `ValueMapAbstract.get`, `ValueListString`, `ValueBlobIndexValues`, `ValueDichotoMap`, `IndexMultiRidDbMgr` and elsewhere. I want to clean it up consistently and not only in this one file.

The approach is to drop each redundant cast and let the declared generic types carry the information. I considered adding `@SuppressWarnings` or local typed variables, but that keeps the noise and hides a question that has a simple answer. Only casts that do real work stay in place. The `(E) pReader.getAsValueOrNull()` in `readFromStream` is a genuine narrowing from whatever the reader returns, so I keep it. The same goes for the `(V)` casts on values coming from `StructProvider` or the reader in `ValueDictionary`. Sorting out which casts are redundant and which are real narrowings is the one place where care is needed. For the element-count write in `writeToStream`, the raw `(List)` cast on `size()` is a different kind of cast. It is harmless, and I'll decide separately whether to touch it.

As for edge cases, removing a cast never changes which method overload is chosen here. `addAll`, `get`, `set`, `remove(int)` and iteration all resolve the same way on `List<E>` as on the cast expression. Wrapping in `Collections.unmodifiableList` still produces read-only views, so every mutation still has to go through the methods that keep `fNotOriginal` and `fRemovedItems` current. Null handling is untouched: `fPojo` is still null-checked in `onPersist`, and null elements are still skipped before `attach`, `accept` or `onEvent`. The `remove(int)` overload on `List` is unambiguous because the argument is an `int` index.

The compiler is the main check for the rest. If any of these casts were not redundant, because the declared type is narrower or rawer than I assume, the code would fail to compile or a new unchecked warning would appear. I will build the whole project and look at the warning count, not only this file. In the other files, `vList.getPojo()` in `IndexMultiRidDbMgr` and `fStruct.getDichotoMapConfig()` in `ValueDichotoMap` depend on those getters having the right declared return types. In `HAgentPages`, dropping `(Exception)` in front of `LogMgr.addMessage` depends on that method already returning an exception type that can be thrown. These are the places where I need to confirm the signatures.

No new behaviour needs a test of its own, but the existing coverage should prove nothing moved. A round-trip through `writeToStream` and `readFromStream` should produce identical bytes and equal lists, with the element count still written before the entries. Iterators from `iterator()` and `listIterator()` must still reject mutation. `set` and `remove` must still record originals into `fRemovedItems` as before. Index lookups on the multi-RID index should return the same RIDs as before, inside and outside a transaction.